The listening question list screen needs a newbie guide shown over it, drawn from inside its linear and grid list adapters, but those adapters have no plain handle to the screen that hosts them. Separately, the screen's analytics parameters (city code and category kind) replace any the base screen already holds instead of joining them, so shared parameters can be lost from reported events.

In onCreate the screen assigns a fresh arrayOf pair list to umsParams, holding "city_code" from UserSession.examCityCode and "category_kind" from categoryKind. Assigning the property wholesale discards anything the base activity, or an earlier step, already put there. I switch to an additive call on the base screen so these two pairs are appended. Whether that call already exists in BaseActivity or still has to be written there needs a look, along with any other screens that assign umsParams directly and should move over in the same way.

Both BoosterBankListenQuestionLinearAdapter and BoosterBankListenQuestionGridAdapter are inner classes, so they can already reach the outer activity through this@BoosterBankListeningQuestionListActivity. Writing that qualified form wherever the guide is triggered is noisy and easy to get wrong, so I give each adapter a short read-only activity getter, documented as the screen the guide overlays. A getter rather than a stored field keeps no extra reference. The guide code that uses it lives elsewhere and probably needs the rows to be laid out first. A test should check that both params reach events alongside base params, and that the guide appears in both linear and grid modes.